In `constructHttpRequest` of `AbstractHttpService`, the local variable holding the space-escaped URL is called `_url`. The leading underscore breaks Java naming conventions, and the name says nothing about what the value is. Give it a clear, conventional name so the method reads better, without changing how it behaves.

Right now `constructHttpRequest` turns every space in `this.url` into "%20", or keeps null if the URL is null. It stores that in a local named `_url` and passes it to `new HttpPost` or `new HttpGet` depending on the `RequestType`. The logic is fine, but the underscore-prefixed name looks like a field-naming habit and tends to trip style checkers. It also reads too much like `url`, so someone skimming could confuse the escaped value with the raw field. I'm renaming it to `escapedUrl`, which says exactly what it holds.

The variable is local, so the only places to update are the declaration and its two uses in the Post and Get branches. Nothing outside the method refers to it. The escaping, the null check, the unsupported-type logging and the try block all stay exactly as they are. No test needs to change, but I'd want the existing request-building tests to keep passing as a sanity check that the rename is purely cosmetic.